The Robolectric tests share `tap` and `opened` helpers that live in a wallet-only testing class, yet the recharge tests use them too. `tap` takes an activity plus a view id, so a test can "click" something a real user could not reach, such as an item inside the closed side drawer on the home screen. I want one project-wide tap helper, next to the other shared stub helpers, that acts on a specific view. Tests should follow the path a user actually takes, so a passing test means the screen really works.

Today every screen test, including AddMoneyTest, imports `tap`, and all but StandaloneScreensTest also `opened`, from `com.obrotix.wallet.WalletTesting`. `tap(activity, id)` looks up the view itself and clicks it, whatever state the view is in. That is how WalletHomeTest can tap `R.id.layoutWallet` on HomeActivity without ever opening the drawer that holds it. The recharge tests also reach into the wallet package for these helpers, which is the wrong ownership. `StubTesting` already holds the shared `loginAs` and `waitUntil`, so it is the natural home.

I'm making `tap` take a View, and callers pass `x.findViewById(...)` themselves. That keeps the helper independent of activities and works for any view a test can get hold of. In AddMoneyTest this is only an import swap and four call-site rewrites. The flow stays the same: an empty amount should toast "Enter amount" and send no `POST AddMoney`, and "500" or "300" should open AddMoneyWebViewActivity. The helper probably also starts refusing views a user couldn't see. If so, the home test has to tap `imgSideMenu` first and then force `openDrawer(GravityCompat.START, false)`, because Robolectric draws no frames and the animated slide would never finish.

Other work: every test that imports from WalletTesting must switch over, including RechargeHomeTest, StandaloneScreensTest, BankTransferTest, TransferHistoryTest and WalletHistoryTest. Once nothing references WalletTesting, it can probably go, but that still needs a look. The tests should still pin down the same behaviour. It is also worth checking that a tap on a view inside a closed drawer fails loudly rather than passing silently.